Our small callback classes each extend a `LambdaBase`, and that base class is imported from a different package in different places (`support`, `runtime`, `app.lambdas`, `ml`, `lang`, `jvm`, `app.runtime`). That makes them inconsistent and hard to maintain. They should all share the single standard Kotlin lambda base so they behave uniformly.

`FocusButtonContent` currently extends `support.LambdaBase` and implements `Callback3`. Its siblings extend `LambdaBase` types from several unrelated packages. There is no single base type the arity-based lambda classes agree on. The consistent choice is `kotlin.jvm.internal.Lambda`, which is the base Kotlin itself uses for function objects. I could pick one of the existing `LambdaBase` copies and point everything at it instead, but that keeps a project-local duplicate alive. So here I swap the import and the superclass for `Lambda` and leave the body alone. The fields, the static `freeFocusLabel` and `requestFocusLabel` instances, and the variant logic all stay as they are.

I still need to check that each constructor's super call passes an arity that `Lambda(int)` accepts and that matches the implemented interface. `FocusButtonContent` implements `Callback3`, so it probably wants 3. I also need to check that nothing calls methods that only the old bases had. Once no class depends on them, the leftover `LambdaBase` classes can go. A test should confirm that `getArity()` returns the expected value and that both label variants still render.